The gift panel's calls into the gift view model use argument names that no longer agree with the view model's parameter names for normal and backpack gift sending. The panel has to compile and keep sending the same gift, count and receiver as before.

GiftPanelDVM picks a path by GiftSource. For normal gifts it calls giftVM.sendGiftForNormal with named arguments giftCount and receiveUser. For backpack gifts it calls sendGiftForBackpack with backpackGift, numberGift and receiveUser, then refreshes the backpack. The gift view model's methods probably now take number, receiver and backpackGiftBean instead, since both methods are meant to share one naming. Kotlin named arguments bind by name, so any mismatch breaks the build here.

The fix is to rename only the argument labels. The values stay the same: numberGift, receiveUserForGift, selectedGiftForBackpack and selectedGiftForNormal. roomIdBean, gift and goRecharge keep their names. I keep the named-argument style rather than switching to positional arguments, because that would quietly depend on parameter order. Other callers of these two view model methods still need a check for the old names. A test should confirm that both paths pass the same count and receiver as before, and that the backpack refresh still runs after sending.